The helper classes for the same-brand product list reach the fragment's state through static bridge calls such as ProductSameFragment.getAdapter(fragment), not through the fragment itself. These calls are awkward and tie the helpers to that indirection. The helpers should read the fragment's adapter and paging state as ordinary members of the fragment instance.

BrandAppendRunnable's run() fetches the adapter twice through ProductSameFragment.getAdapter(this.outer.fragment). The first time it takes the BrandProductAdapter and appends to its items. The second time it takes a RecyclerView.Adapter and calls notifyDataSetChanged. On the fragment, adapter is `internal var` on the Kotlin side. I plan to make it a plain public `var` so that Java can call this.outer.fragment.getAdapter() directly, and then drop the static accessor style from this runnable. Both null checks and the order of append-then-notify stay as they are, since only the access path changes.

The sibling helpers need the same edit: BrandSpanSizeLookup, BrandLoadMoreListener, BrandProductObserver, and the series equivalents. They should move to instance getters such as getPageNum, setLoaded, getLoadingView, and getCachedView. I still need to check that the new getter names match what Kotlin generates for each property. A test should confirm that a second page appends to the existing items and refreshes the list.